A meeting whose texts contain '&' or '<', such as the purpose, the venue or the minutes' discussion, comes back broken. The Find answer and the Save answer are not well-formed XML. After the user saves a meeting again, its stored texts no longer match what was typed. Both answers should be well-formed XML that shows each text exactly as typed, and saving a found meeting again without edits should leave the stored texts unchanged.

Today, after a save or a find, the action runs Utilities.convertEscapes on the MOM discussion before building the reply. Then setMeetingResponseXML takes the XML from XMLGenerationUtil.toXML and passes the whole string through Utilities.convertToEscapes. So the discussion goes through escape handling twice, in different places. My reading, still to be checked against those utilities, is that convertToEscapes rewrites markup characters across the finished document, entity references included, so any '&' or '<' inside a text no longer parses cleanly. The discussion is also altered before serialising. Whatever the client then sends back on save is not what the user typed, so the stored text drifts.

I want one rule: the DTO keeps texts as typed, and toXML does the escaping. I will drop the convertEscapes calls in both the save path and the find path, and drop convertToEscapes on the finished string. A comment will say that toXML escapes. I will keep the null check on getMeetingMOM so form.setMomSK still runs. I should confirm that toXML really escapes '&' and '<' in element text, and look for other callers of these utilities that may rely on the old form. The test should parse the Find answer with a real XML parser and assert that meetingPurpose, meetingVenueDetails and momDiscussion read back as typed. It should then save the found values again and check that the database columns are unchanged.